Several screen tests send orders straight to the stub trade server, each with its own hand-built request code. The order book test has private helpers for placing and modifying orders. The trade rules test has its own order helper with exchange "HKG" hard-coded. The bid/ask ticket test builds a sell request inline. These copies set almost the same fields but have already drifted: some set the credit-control flag and some do not. I want one shared way for screen tests to place and modify orders on the server, so the copies stop drifting and new tests don't copy the code again.

Today OrderBookTest has place, which builds a NewOrderRequest with the signed-in session id, order type "L", consideration warning "N" and toCC "Y", then returns the orig order id from the NewOrderResponse. It also has modify, which builds a ModifyOrderRequest past both warnings. TradeRulesTest's order helper does the same as place, but it fixes the exchange to "HKG" and takes the warning and toCC as parameters. BidAskTicketForQuoteFMTest builds a sell request inline and never sets toCC. All of them read the session from AppData.sessionValues and call trade.answer, and the shared ScreenCase base class already holds the trade stub.

My plan is to put two static helpers on ScreenCase. serverOrder takes account, exchange, side, code, price, qty, warning and toCC, so every caller's variation fits: TradeRulesTest passes "HKG" and its own flags, and the inline sell passes "N" and null, which matches its current behaviour of leaving toCC unset. serverModify keeps the fixed "N"/"Y" flags, because its only caller passes through both warnings. I'm not putting a default toCC in the shared helper, since TradeRulesTest depends on null toCC to get the 20008 credit-control reply. That is why warning and toCC stay explicit arguments. OrderBookTest's place can stay as a thin wrapper that passes "N", "Y" and returns the id, so its call sites don't change.

After the move, the now-unused message imports have to go from each test, and so does the AppData import in TradeRulesTest. BidAskTicketForQuoteFMTest's AppData import probably needs a check too. Nothing new needs testing, since the existing tests are the check. The return codes they assert ("-100", "20008", "-2") and the fill statuses must stay the same. If they do, the requests the helpers build match the old hand-built ones.